The shared-preferences helper exposes methods with an unclear "2" suffix (putString2, putBoolean2, getBoolean2), even though no unsuffixed variants are needed alongside them. Callers and tests read awkwardly. The helpers should carry plain, conventional names so the preference API is easier to discover and read.

PrefUtils wraps SharedPreferences with putBoolean2, getBoolean2 and putString2. Each one just forwards to sp(context), calling edit().putX(...).apply() or getX(key, defValue). The "2" suffix tells callers nothing, and the reason for it is unclear. I want the plain names putBoolean, getBoolean and putString. The bodies and signatures stay exactly as they are, so stored keys such as "order_trade_no", "isGuide", Const.agreementVersionKey and Const.isGuideKey keep their meaning, and no stored data needs migrating. I am renaming rather than adding aliases, because keeping both names would leave two ways to do the same thing.

Every caller has to move in the same step or the build breaks. In this file that means the two order_trade_no writes in payByWechat, one that clears the value before the WeChat check and one that stores getOutTradeNo() after sendReq. MallActivity, GuideActivity, SplashActivity and App also need updating, and I should search for any other uses. The existing Robolectric tests for Splash and Guide already assert on these flags, so they only need the new names. Once they compile, they pin down that behaviour is unchanged.